Opening an activity's detail screen does network work on the main thread. It downloads the description's pictures while building the text, which can freeze the UI or fail outright. The detail screen should load those pictures off the main thread and still show the description with its images.

In DetailLastActivitsActivity's onResponse, the description HTML goes through Html.fromHtml with an ImageGetter. For each picture, that getter opens a URL and builds a Drawable from the stream, all on the thread running the callback. That is probably the main thread, and Android does not allow network access there. I'm moving the fromHtml call into a background Thread and handing the resulting Spanned back with description.post, so the TextView is only touched on the UI thread. The title can still be set right away. act_description has to become final so the Runnable can capture it. I'm also closing the stream in a finally block, which is needed because a failure after getContent would otherwise leave it open. A failed load still gives a null drawable, just as before.

Since the description now appears later than the title, the BrowseJobsTest check can't read it straight after waiting for the title. It has to wait until the description TextView's text is a Spanned, then check the text content and the ImageSpans as before.